The view binding classes inflate layouts and look up child views using raw integer resource IDs, like 2131493297. These numbers stop matching whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to resources by name so they stay correct and readable.

Right now SingleTextSixActivityBinding passes the literal 2131493297 to inflater.inflate and assigns the literal 2131298894 to id before calling ViewBindings.findChildViewById on rootView. Those values only hold for one particular generated R table. Once resources are added or reordered they can point at a different layout or view. The missing-view path would then throw, or the wrong layout would inflate. I'm swapping them for R.layout.single_text_six_activity and R.id.tv_text_lmqvwy, and importing com.jalvilin.zaldevel.R so the compiler resolves the current values. The inflate-unattached-then-addView logic and the missingId block stay as they are.

The same literal-to-symbol swap applies across the other binding classes, such as TextLayoutSixBinding2 and the Activity*Binding variants. Those probably need the same R import. Each name has to match a real layout file and view id, or the build fails. That is the point: mismatches become compile errors instead of silent runtime errors. A test should inflate each binding and confirm that the root and the TextView are found without a NullPointerException.